The bean-exchange success dialog still depends on the old in-app helpers and model package. It uses the project's own view-finder wrapper, a UserModel from the app's model package, and a Utility.goBack() call for the "back" path. The rest of the bean-exchange screens are moving to the shared API models and the AQuery view helper. This dialog should follow, so it compiles against the same UserModel type its siblings pass around. Its behaviour should stay the same: when no book is given, the left button closes the dialog and leaves the current screen.

BeanExchangeSuccessFragment holds a ViewFinder from the widget package and imports UserModel from com.zensalio.drug.model. In bindViews it sets the btn_buy label, the title and the content text through ViewFinder's fluent calls. Each chain ends in applyButton() or applyText(). In the click handler, when there is no book, the btn_buy branch calls Utility.goBack() from com.zensalio.drug.util and then dismisses. The sibling fragments now import UserModel from com.zensalio.api.model and use AQuery. So this dialog would carry a different UserModel type from the one UserManager hands out, and it would pull in helpers that are being retired.

I'm swapping in AQuery as the field type and constructing it with the same (activity, view) pair. The chains id(...).clicked(this).text(...) map directly onto AQuery. AQuery applies each call immediately, so the trailing applyButton()/applyText() calls have nothing to map to and simply go away. I'm keeping the field name viewHelper to keep the edit small. The UserModel import moves to the api package. The fields used here, user.increaseIntegral and the alias/seed fields, probably still exist on the new model, but that needs a look.

For the back path I'm calling activity.finish() directly instead of a Utility method. The sibling files now import a different Utility (com.zensalio.util), and I'm not sure it offers goBack at all. finish() on the hosting activity is the plain, explicit meaning of "go back" from a dialog over that activity. The branch still calls dismiss() afterwards, as before. The buy path through BookUtil.buyBook with the book and userModel is unchanged.

There is one edge case. If goBack did more than finish the current activity, for example a custom back-stack pop, then finishing the host could close more or less than before. I'll check which activities host this dialog. A test should open the dialog without a book and press btn_buy: the host activity should finish. It should also confirm the title and content strings still render with the integral and seed counts, and that with a book set, the same button triggers the purchase.